On the lesson unit list screen, after the activity is recreated (for example after a rotation or process restore), the list fragment reference is lost, so actions that reach the unit list fail silently. Also, leaving selection mode clears the select-all icon but leaves the select-all label looking selected. Both should stay in sync.

LessonPagerAdapter keeps a plain var named unitListFragment. It is probably assigned only when the adapter creates that fragment itself. After recreation, FragmentStateAdapter restores its fragments through supportFragmentManager and does not create them again, so the field stays null. Every caller that goes through unitListFragment then quietly does nothing. I don't want to change the creation path or every call site. Instead I'll give the property a getter that returns the field when it is set. When it is null, the getter falls back to the last LessonUnitListFragment in supportFragmentManager.fragments. Using lastOrNull keeps null as the result when no such fragment is attached yet, which callers already handle. If more than one instance is ever present, picking the last one is a heuristic that still needs a look.

In the branch that leaves selection mode, I also reset tvActionSelectAll.isSelected next to ivActionSelectAll, so the label no longer stays highlighted. A test should recreate the activity and check that the unit list actions still reach the fragment. It should also check that after exiting selection mode neither select-all view is selected.